When beans are configured through the Spring-backed bean factory, placeholders such as ${FENLEVEX_CONFIG_HOME} in bean property values are left unexpanded. The default bean factory does expand them from the application's attributes. As a result, plugin and service beans that depend on paths relative to the config home break under Spring. Spring-configured beans should expand these placeholders the same way the default factory does.

Today SpringBeanFactory builds a FileSystemXmlApplicationContext straight from the "file:"-prefixed config locations, and that constructor refreshes the context at once. Nothing in the context's environment knows about CoreApplication attributes, and no placeholder configurer is registered. So a value like ${FENLEVEX_CONFIG_HOME}/../classes2 reaches the bean verbatim. DefaultBeanFactory, by contrast, resolves ${NAME} against the CoreApplication attribute.

I'll construct the context with refresh set to false. Then I add a PropertySource last in the environment whose getProperty returns CoreApplication.getInstance().getAttributeText(name). I also register a PropertySourcesPlaceholderConfigurer tied to that environment, and after that I call refresh myself. Adding it last keeps system properties and environment variables ahead of it. I set ignoreUnresolvablePlaceholders so that unknown ${...} tokens stay as they are instead of failing startup, which matches the more lenient default behaviour.

The empty-locations branch stays as it is. The existing test only loads core-beans.xml. I'll extend it to load services-beans.xml as well, which probably holds a PluginManager bean whose plugin root uses the config-home placeholder. The test should check that PluginManager.getPluginRootDirectory() equals home.toRealPath() + "/../classes2". Since more services now start, I'll relax the exact running-services string to a contains check on performanceMonitor=RUNNING.